Each time the chat manager reconnects or re-initialises, a fresh real-time message listener is registered while the earlier one stays attached. The same incoming message is then handled several times, with duplicated UI updates. Only one live real-time listener should exist at any moment.

In the method with the "Applozic is already connected" branch, the code fills a random 20-byte array, decodes it as UTF-8, and passes the resulting string as the id to listenToRealTimeMessages. The id is never kept. Because each call makes a new id and nothing ever calls CometChat.removeMessageListener for the old one, listeners pile up on every call, and each incoming message fans out to all of them.

I could switch to a fixed id, as the typing listener's comment describes for "TypingListener". But the random id was clearly chosen on purpose, so I'll keep it. I'll store the current id in a field and remove the previous listener by that id before registering the new one. The null check covers the first call. A test should invoke this path twice and check that a real-time message is handled exactly once.